The composables that build the main screen, game details, settings and stats look up their strings by raw integer resource IDs, for example 2131361882 for the content-URI launch chip label. These numbers are meaningless to a reader and break silently whenever the resource table is regenerated: a shifted ID either shows the wrong text or crashes at lookup. Every string and plural lookup in these UI classes should refer to its resource by name, so the code reads clearly and stays correct when resources are added or reordered. Displayed text should not change.

Right now MainScreenContent passes raw integers to a.a_2.E: 2131361882, 2131361883 and 2131361881 for the three launch-mode chips, and 2131362190 and 2131362181 for the stats title and subtitle. Nothing in the code ties those numbers to the strings they mean. The resource table assigns them, and any added or removed string can shift them. The same pattern appears in PageCardContent, ListPageSection, FocusedSurfaceText, FlowContent and SettingsFlowContent. There a.a_2.F handles formatted strings and a.a_2.A handles plurals, with values such as 2131296261 for the platform game count.

The fix is to import dev.bramble.frontend.R and replace each literal with its named field: R.string.launch_mode_content_uri, launch_mode_extras, launch_mode_app_only, stats_title and stats_subtitle in this class, plus the matching names elsewhere. In FlowContent the count lookup becomes R.plurals.platform_game_count. I could have kept the numbers and added comments naming each one, but comments drift just like the numbers do. Named constants let the compiler reject a missing resource and keep working when IDs are renumbered.

I have to pair each number with the correct name, because a mismatch compiles and shows the wrong text. The ID ordering helps with that check. The three launch-mode IDs are consecutive, and app_only (…881) sorts before content_uri (…882) and extras (…883), which fits alphabetical assignment. The favorite toggle in SettingsFlowContent is easy to get backwards: 2131361963 is shown when enabled and becomes details_favorite, while 2131361964 is shown otherwise and becomes details_favorite_add. The enabled-or-not choice itself must stay exactly as it is. Any format arguments passed to F and A also stay unchanged, since only the ID argument is being replaced.

Other classes probably still contain literal IDs, so I should search for the 21313 and 21312 prefixes across the frontend and convert them in the same pass. I also need to confirm that each name exists in the values resources. A useful test renders each screen under the default locale and checks that chip labels, the stats title and subtitle, the play labels with and without an emulator name, and the pluralized game count match the expected text. Running it again after adding a dummy string resource would show that renumbering no longer affects what is displayed.